The helper classes in the app's package reference Kotlin runtime pieces through short, opaque names such as a1.l_2, a1.k_2, z0.l_2 and a method i. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and calls so the code is readable, with no change in behaviour.

HexByteFormatter extends l_2, implements z0.l_2 and overrides a method called i. Together these act as a one-argument lambda. It checks the String.format result with k_2.d. None of those names tells a reader what they are. Judging by how they are used, they probably match Kotlin's Lambda, Function1, invoke and Intrinsics.checkNotNullExpressionValue. The other small function classes next to it, TrimFunction, ColonLineFilter, SerialExtractor, DeviceLineFilter and LinkerWarningFilter, and MainActivity are getting the same treatment. So this class should move to the same names so the package reads consistently.

I'm swapping in the named Kotlin types. I'm not rewriting it as a Java lambda, because callers such as sha256Hex probably depend on the static instance and its Function1 shape. Renaming i to invoke only works if Function1 really declares invoke, and I still need to confirm that. The test should pin toHexByte(-1) to "ff" and show that invoke with a Byte gives the same two lowercase hex digits.